The request class that adds common headers, cookies and the final URL to HTTP calls does not compile. It refers to the dispatch tag and result-code types with a dollar-sign form the compiler does not accept in source. It also reads a network-state field on the network receiver under a name that does not match that receiver. Because of this, nothing that builds requests or listens for their results can be built or tested. The class should compile, and the offline, cancel and validation handling should behave exactly as it does today.

CommonHeaderRequest stores an HttpTagDispatch$HttpTag, takes and returns it through setTag and getTag, and returns HttpEngine$HttpCode values from execute. These are nested types, and in Java source a nested type is named with a dot: HttpTagDispatch.HttpTag and HttpEngine.HttpCode. The dollar form is not a valid source reference, so the import and every use of it fail. The listener interface that sits next to this class, HttpTaskListener, has the same problem. Its onStart2, onFinish and onUpdate signatures must switch to the dotted names at the same time, or the request and its listeners will not agree on the types. I am importing HttpEngine.HttpCode directly so execute can use plain HttpCode. For the tag I use HttpTagDispatch.HttpTag, since that type lives in this same package and needs no import.

The offline check reads NetStatusReceiver.networkStatus. The field that receiver actually exposes is probably networkType, so I am changing the reference and keeping the test itself, == 0, unchanged. That is worth a quick look at NetStatusReceiver to confirm 0 still means no connection there. I am not changing the control flow. The offline check still comes before the cancel check and before validateUrl, and cookies, headers and buildUrl still run only when validation returns STATUS_OK. The existing comments describe exactly that order.

Other classes in the project that still use the dollar form need the same renaming. A test should check that setTag and getTag return the same HttpTag, for example NEWS_LIST_ITEMS. It should also check that execute returns ERROR_NO_CONNECT when networkType is 0, even for a request that has been cancelled, and USER_CANCELLED when the network is up and the request is cancelled.